Several activities, including the account activation screen, build their network service clients and report pause events through helpers with unclear names in the `android.support.v4.media` package (`g_2.a` and `h_2.b`). These names say nothing about what the calls do, and they sit in a package that has nothing to do with our networking or session handling. Readers cannot tell that one call creates a Retrofit-style service tied to a progress overlay and the other records the activity pause for inactivity tracking. Route these calls through clearly named helpers in our own Services and Tools packages. Behaviour should not change.

In this activity, the three activation steps each build an `IdentityServices` client by calling `android.support.v4.media.g_2.a(progressLayout, 0, IdentityServices.class)` and casting the result. `activateStep1`, `activateStep2` and `activateStep3` are then enqueued with their callbacks. `onPause` creates a `Session` and passes it to `android.support.v4.media.h_2.b`. The arguments make the intent fairly clear: build a service that shows `progressLayout` while a request is in flight, and tell the inactivity logic that the activity paused. The names make neither of these visible. Because the same pattern repeats across many activities, the cost of those names is paid everywhere.

I will give both operations readable homes in our own packages. Service creation moves to `ApiService` in `Services`, since some activities already import `ApiService`. The pause hook moves to a session helper in `Tools`, next to `Session` and `AppTools`. I am keeping the call signature the same, with the progress view, the integer flag and the service class. That makes this a rename at each call site rather than a change to how clients are configured. It also keeps the cast at the call site, because I am not making the helper generic in this pass. I considered having `BaseActivities` handle the pause call itself, but that changes lifecycle ordering and scope. It also touches activities that do not call this hook today, so I am leaving it for later.

The same substitution applies in the other activities that use these helpers, such as MotDePasseOublie, MonConseiller, QuestionSecret, PaiementVignette, Message and Profile. Each of them needs the imports for the helpers it uses. The new helpers have to delegate to exactly what `g_2.a` and `h_2.b` do today, and whether the old ones can be deleted afterwards still needs a check. A test should pin down two things. First, the created client still shows and hides `progressLayout` around a request. Second, pausing an activity still records the session for the inactivity timeout.